Adding a Bluetooth door lock (type 1203B) from the home screen's add list sends the user to the ordinary add-by-MAC form, which makes no sense for a lock that has to be discovered over the air. The user should instead get the Bluetooth scan screen. From there, a scanned lock should open its detail page and then its controller. Separately, the scene tab's linkage flow needs a way to create a linkage, pick a device as its trigger or its task, and pick that device's condition. These screens are currently unreachable through the app's central navigation.

Right now `openDeviceAdd` always delegates to `openDeviceAddWithMac` with a null MAC and the device type. Every device type in the add list goes through the same form, including the Bluetooth lock. The navigator has nothing that starts the Bluetooth add, detail or controller screens. It also has nothing that starts the linkage add, device-select or condition-select screens in the scene package. The scene and Bluetooth tests drive the app through real clicks, so those flows need entry points that match how the UI calls them.

For the lock, I branch inside `openDeviceAdd` on `DeviceTypeCodes.CODE_1203B`. In that case I start `BlueToothDeviceAddActivity` directly and return. I could instead make the add-type list call a separate method. But `openDeviceAdd` is already the single place that decides how a type gets added, so keeping the decision there means callers don't change. I put `CODE_1203B` first in the `equals` call, so a null deviceType stays harmless. Every other type keeps the existing MAC path unchanged.

For a scanned lock, the detail screen takes a `BlueToothModel` and a `BleGattProfile`, passed as extras under its `EXTRA_DATA` and `EXTRA_PROFILE` keys. The controller is trickier. `BleBlueToothControllerActivity` reads a fastble `ScanResult` under `KEY_DATA`, but the scan produces a `BlueToothModel`. So `openBlueToothController` rebuilds a `ScanResult` from the model. It gets the `BluetoothDevice` from the default adapter's `getRemoteDevice` using the model's address. It then adds the model's rssi, its scan record, and `SystemClock.elapsedRealtimeNanos()` as the timestamp. I keep a separate `openBleController(Activity, ScanResult)` so any caller that already holds a real scan result can skip the rebuild.

The profile argument isn't used by the controller path. I accept it anyway so the two lock methods share a signature, which should make the detail screen's call site simpler. There are some edge cases. `getRemoteDevice` throws on a malformed address, and `getDefaultAdapter` can return null on hardware without Bluetooth. The scan only yields real addresses, but the detail screen probably needs a look to confirm it never passes a model without one. The scan record may be null; since `BlueToothModel` parcels it with `writeByteArray`, that should survive the trip.

For linkages, `openLinkageAdd` starts `LinkageAddActivity` for a result. `openDevicesSelect` passes the request code both to `startActivityForResult` and as the extra under `DevicesSelectActivity.CODE_KEY`. That lets the picker tell a trigger selection (1001) from a task selection (1002). `openDeviceConditionSelect` passes the chosen `DeviceStatusModel` under `DATA_KEY` and the code under `CODE_KEY`. This assumes `DeviceStatusModel` is Parcelable or Serializable, which I should confirm. The call sites in the scene fragments and `LinkageAddActivity` need wiring to these methods. The add-type list must include a "蓝牙门锁" entry mapped to 1203B, and the Bluetooth activities must define the extra keys I reference.

Tests should pin down several things. Tapping the Bluetooth lock type in home's add list lands on `BlueToothDeviceAddActivity` rather than the MAC form. Opening the controller from a detail screen delivers a `ScanResult` whose device address and scan record match the scanned lock. The Bluetooth test should also close controllers afterwards, since a controller keeps reading the lock's signal until it closes. On the scene side, the device picker should receive the same code it was started with, so trigger and task selections come back to the right place.